When a notice is saved with the view flag set to NO and also has department ids or person ids, some recipients end up with more than one study record. They get one from the "all work persons" branch and another from the department or person branch. Saving should give each recipient exactly one record, with the same precedence that updating a notice already follows.

In saveAfter, the three recipient branches are checked on their own. The first fires whenever viewPersion equals YesNoEnum.NO, and it creates a NoticeStudyEntity for every WORK_PERSON user. The department-id and person-id branches below it still run even if that one already fired. A notice with view flag NO plus deptIds therefore gets duplicate records for the users in those departments. The method comment even describes this. updateAfter gives department ids and then person ids precedence over the view flag, so save and update disagree.

The smallest fix is to guard the "everyone" branch so it only runs when both deptIds and personIds are empty. I'd leave the other branches and the flag's meaning alone, and rewrite the comments to match. ProjectServiceImpl has the same saveAfter pattern with its person flag, so it needs the same guard. I haven't checked here how the department and person branches relate to each other, so that still needs a look. A test should save a NO-flag notice with deptIds and assert that each matched user has exactly one record. A second test should check that a NO-flag notice with no ids still reaches every work person.